The notification repository imports RxJava types under misleading aliases. Flowable is imported a second time as Flowables, FlowableJust is aliased to ListFlowable, and FlowableMap to CombineSource. Readers have to resolve each alias before they can follow observeNotifications. I want these types referred to by their real names, with no change in behaviour. Nearby calendar and matches code has the same kind of duplicate Observable aliases and should get the same cleanup.

Right now observeNotifications builds a FlowableJust of defaultNotifications() under the alias ListFlowable. It maps dao.getAll() through a FlowableMap under the alias CombineSource, turning each stored IdentifiedFlag into a NotificationsItemEntity with an empty title, using EditorialType.valueOf on the id. It then calls combineLatest through Flowables, a second alias for io.reactivex.Flowable, which is already imported under its own name. None of these aliases matches what the class does. CombineSource is a map operator, not a combiner, and ListFlowable just emits one value. Plain names make the code say what it does.

I'll drop the Flowables import, use Flowable.combineLatest directly, and import FlowableJust and FlowableMap unaliased. Renaming the aliases to better names would still leave an extra layer of indirection. Behaviour stays the same: combineLatest still waits for both sources and re-emits on each change, and valueOf still throws on an unknown id. I'll make the matching cleanup in CalendarPageLoader, TeamSelectionLoader and HeaderContentMapper, where Observable is aliased as ObservableSubscriber, JustFlow, a_2 and m_2. The rest of the code probably has more of these aliases, and they still need a check. This is a pure rename, so existing tests should pass unchanged. A test should pin down that observeNotifications emits the combined default and stored lists only after dao.getAll() emits.